The member-benefit container binding for the home recommend component only exposes its views under the layout's current ids: ivBack, ivGreetingBg, greetingViewContainer, ivMemberTagBg, tvGreetingLine and tvGreeting. Calling code written against more descriptive names (benefit background, greeting background/container/icon/indicator/text) cannot reach those views and fails to compile. The binding should offer those names too, pointing at the same view instances, with the existing fields left working.

Right now the binding's private constructor takes the root FrameLayout plus seven child views and stores each one in a public final field named after its layout id. Consumers that refer to the views by role, such as the greeting text or the benefit background, have nothing to bind to. Renaming the layout ids would break every caller of the current fields. Instead I'll add @NonNull public final aliases and assign each one from its existing field in the constructor, after that field is set: benefitBackground from ivBack, greetingBackground from ivGreetingBg, greetingContainer from greetingViewContainer, greetingIcon from ivMemberTagBg, greetingIndicator from tvGreetingLine, greetingText from tvGreeting. No new lookups are needed, and the constructor signature stays the same.

The aliases reuse references that bind has already checked, so they should be non-null whenever the originals are. Other bindings that are being given role-named aliases follow the same pattern, so this one stays consistent with them. A test should inflate or bind the layout and assert that each alias is the same instance as its original field (assertSame). That pins the mapping, especially greetingIcon to ivMemberTagBg and greetingIndicator to tvGreetingLine, which are easy to mix up.